Replacing the tail of a list with fresh items leaves the RecyclerView out of step with the data: if the new items differ in count from the dropped ones, rows go stale, vanish or crash the adapter. Separately, markdown tags show the text object's string form instead of the tag's actual text. Both should display correctly.

Right now replaceItemsFrom clears everything in adapter.dataList from startIndex to the end, appends the new items, and then calls notifyRangeChanged(startIndex, items.size). That only describes a change of items.size rows. When the old tail was longer, the trailing rows are never reported as gone. When it was shorter, the extra rows are reported as changed even though they are new. RecyclerView then holds a wrong item count, which probably explains the stale rows and the inconsistency crashes. I'll record removedCount as dataList.size minus startIndex before clearing. Then I'll notify a removed range and an inserted range, both starting at startIndex. That matches what the list really did, and it still allows the default animations. A single notifyDataSetChanged would also work, but it throws away the animations and the per-range updates. The KDoc needs updating to match. The startIndex bound stays 0..dataList.size, and at startIndex equal to size the removed count is zero. A test should check that the adapter's item count and the notified ranges agree when the tail shrinks, grows, and stays the same size.

In the tag binding, the markdown branch passes data.tagText?.toString() to getMarkdownText. That hands over the object's string form rather than its content. The plain branch already uses tagText?.text, so the markdown branch should use .text as well.